Several local variables and parameters across the app have names that mislead or are unclear. One example is the brightness setter, where the value from the transform is held in a variable called tmpInt. These names should say what the values are, so the code reads clearly and is easier to maintain. Behaviour must not change.

In DisplayPrefHelper.setBrightness, the brightness from 0 to 255 goes through transform. The result is stored in tmpInt, then divided by 255f and passed to setTemporaryBrightness on the default display. The division happens only when the PowerManager lookup is non-null. The name tmpInt says nothing about the value. It is the mapped brightness, so I will call it mapped. This is a pure rename of a local inside one method. The transform call, the null check, the division and the catch that logs ex.getMessage all stay exactly as they are.

The same cleanup runs through other files. In those, a parameter named mRefContext becomes context, a misspelled local becomes comparison, mEvent becomes lastDown, appName becomes action, and the misleading animate parameter becomes visible. None of these renames change behaviour. For this file, the compiler checking that every use of the local was renamed is enough, and no new test is needed.